In the method-signature parser, the local variable that `ParseMethod` uses both as a scan position inside the signature string and as a loop index is named `nBla`. That name says nothing about what it holds. This makes the array-argument scanning hard to read and review. I'd like it renamed to something that says it is a position, with no change in behaviour.

`ParseMethod` declares two ints, `n` and `nBla`. In the `SIGNATURE_ARRAY` case, `nBla` starts at `n + 1`. It moves past any further `[` characters, and if the element is a class it walks forward to the `SIGNATURE_ENDCLASS` character. The substring from `n` to `nBla+1` is then passed to `FillReturn`, and `n` jumps to `nBla+1`. After parsing, the same variable is reused as the index that copies the `args` Vector into the `Arguments` array. In every case it is an index into something, so `nPos` fits both uses and reads naturally next to `n`.

I'm renaming it rather than splitting it into two separate variables. Splitting would be a slightly bigger edit, and the task is purely about naming. The rename has to reach every occurrence, in the declaration, the array branch and the final copy loop. Missing one would either fail to compile or quietly bind to some other name. The variable is local, so nothing outside the method is affected. Behaviour stays identical, including the edge cases of multi-dimensional arrays and arrays of class types. If tests exist, they should still show that a signature with a parameter like `[[Ljava/lang/String;` produces one argument and that parsing resumes correctly after it. Any existing parse tests should pass unchanged.